Before login, every outgoing request has its uid overwritten with the in-memory uid, which is still 0 at that point. The login request already carries the uid stored from an earlier session, but it reaches the server as uid 0, so a returning user cannot be recognised. Pre-login requests should keep the uid they already carry. Once the user is logged in, the current uid should still apply.

In `requestWithMessage`, before encryption, the code stamps identity fields onto every message by calling `setUid(uid)`, `setYuid`, `setToken` and `setVerifyParams` as one chain. Before login, `uid` is 0 and the token is empty. So the login message's stored uid gets replaced by 0, and because this happens before `RequestEncryptManager.encrypted`, the 0 is what lands in the encrypted payload. I could seed the in-memory `uid` from storage at startup instead. That would change what every other consumer of `uid` sees before login, though, so I'd rather keep the fix at the point where the field is written. The plan is to set the uid only when `uid > 0` and still set yuid, token and the verify params on every message. Any message that sets no uid of its own will go out before login with whatever default the message holds instead of an explicit 0. I still need to check what that default is.

A test should build a login message with a stored uid, send it while the in-memory uid is 0, and confirm that uid ends up in the parameters. It should also confirm that a logged-in uid still overrides the message's uid. In the same file I'm also dropping the `callawait.await` import and adding a shared file-level `DateTimeFormatter` for the "yyyy-MM-dd HH:mm:ss" pattern.